Our code calls two parallel helper classes, AppUtils and AppUtils2, for the same kind of tasks: opening market pages, checking installed packages, starting intents safely and converting dp to pixels. That split is confusing. Callers, including the video wallpaper preview download button, should all use AppUtils.

Right now VideoWallpaperPreviewActivity imports AppUtils2, and its onClick handler for tv_item_download_bottom passes downloadUrl to AppUtils2.openMarketPage. The same helper appears throughout the project for isPackageInstalled, startIntentSafely, openAppOnPlayStore, dpToPx and isSamsungDevice. Some files, ThemeUtils and VideoWallpaperFragment for example, import both classes. Keeping two utility classes with overlapping jobs invites drift. The plan is to move every caller to AppUtils and let AppUtils2 become unused.

In this activity the change is only the import and the one call. The argument stays downloadUrl, and this context is still passed, so behaviour should not change as long as AppUtils.openMarketPage has the same signature and semantics. I still need to confirm that, and do the same for each other method callers use. In files that imported both classes, the AppUtils2 import is dropped. A quick check that tapping download opens the same market URL as before is enough. A build check that AppUtils2 has no remaining references would also help.